When a tile is drawn into a framebuffer region that does not start at the framebuffer's top-left, or whose width differs from the framebuffer width, the pixels land in the wrong place. Rows get shifted or read from the wrong source offset. This happens in the alpha-blended path and in both opaque copy paths, the int and the long ones. The blended path also mishandles colours. Pixels with high alpha are treated as negative, and blending only happens for one narrow case. Tiles should composite correctly at any position inside any framebuffer, using proper source-over blending wherever the output alpha is nonzero.

All three blit routines compute the starting index of the first row as the offset x plus the offset y times `intersectedOffset.getWidth()`. That is the width of the intersection rectangle, not the stride of the framebuffer. The backing buffer is laid out row by row at `fb.getWidth()`, and the long path even reads `fbWidth` from it a few lines later. So any intersection with a nonzero y offset and a width smaller than the framebuffer starts on the wrong row. The fix is to multiply by `fb.getWidth()`. Only the starting index is wrong. The per-row comment in the copy path already describes the source as packed at the intersection width and the destination as advancing by the framebuffer stride, so the inner loop bookkeeping needs no change. I'd still check that `line` advances by the framebuffer width per row in the blend routine.

In the blend routine, `srcA` is `srcPixel >> 24` on a signed int, so any alpha of 128 or more comes out negative. The R, G and B channels are already masked, and alpha needs `& 0xFF` the same way.

The blend condition is also wrong. It only blends when the palette index's low byte is zero and the source alpha is zero, which is backwards: every other pixel skips compositing. The right guard is the division that follows, which divides by the output alpha `a`. So I blend whenever `a != 0`. When `a` is zero, both contributions are fully transparent and the zero-alpha result is probably what the branch's alternative produces. I haven't traced the else branch in full, so I need to confirm it writes a transparent pixel, or leaves the destination alone, when `a` is zero.

Tests should pin down several things. One is a tile intersecting a framebuffer at a nonzero x and y, where the framebuffer is wider than the intersection. Each written pixel must hit the expected index, in the blend, int-copy and long-copy paths. Another is blending a semi-transparent palette colour over a destination with alpha 0xFF, to check that the high alpha is read as 255. A third covers a fully transparent source and destination, where no division by zero should occur. Edge cases worth covering are an intersection at offset (0,0), which computed the same starting index before and after, and an intersection touching the framebuffer's last row.